The profile-setup view model names its key-holding field `state` and its constructor parameter `toxStarterHelper`. Neither name says what the thing is. Callers that read the user's public key after starting Tox have to guess. I want names that state what each value holds, so the create and import flows read clearly.

Right now `UserSetupViewModel` keeps a `g_2` field called `state`. It is built last from a `StateSupplier` that receives `this`. Both callers, the create-profile click handler and the import dialog listener, run `toxStarter.start(...)` and then cast `state.getValue()` to `PublicKey`. The field really holds the user's public key, so I'll rename it `publicKey`. I'll also rename the constructor parameter `toxStarterHelper` to `toxStarter`, matching the field and the string already passed to `h_2.e`. The construction order stays the same: fields first, key last. That matters because the supplier reads them. I'll update the comment to say "public key" instead of "state".

Renaming is enough; I don't want to change behaviour. Every reader of `.state` has to switch to `.publicKey`, including `ClickHandler` and `DialogClickListener`. In the listener, the byte array called `publicKey` is actually save data. I'll rename it to avoid confusion with the new field. A test should confirm that after a successful start, both flows still read the key and pass it to `AddUserJob` or `LoadUserJob`.